The per-draw result type that every win check returns is called `DrawResult2`. The name is unclear and reads like a leftover duplicate. Rename it so it says what it holds: the result of checking one draw. Behaviour must not change, and every win check, `WinResult` and `WincheckResult` should use the new name consistently.

Today `TicketWinCheck` declares `draws` as a `List<DrawResult2>`. Every implementation overrides that property: `PlainWinCheck` always returns an empty list, and `LanvoNoResults`, `AllOrNothingResults`, `BraraRexWinCheck`, `Rychla6WinCheck`, `RychleKackyWinCheck`, `KasickaWinCheck` and `MiniRentaWinCheck` build `DrawResult2` entries from their game's MAIN draws. `WinResult` forwards that list from `WinCheckFactory.create(...).draws`, and `WincheckResult.drawResults` stores it. The trailing "2" tells a reader nothing. I am renaming the class to `CheckedDrawResult` in the `result` package, because that names the checked outcome of a draw rather than a version number.

This is a pure rename. A typealias would keep the old name alive, so I am not adding one. Constructor arguments stay identical, both positional and named (`game`, `drawIdentifier`, `drawDateTime`, `wonAmount`), so call sites only swap the type name. Every import, property type and constructor call has to move together or the build breaks, and that includes files not covered above; I still need to search for any remaining references. Existing tests of draws and `drawResults` should pass unchanged once their imports are updated. Any serialization that might depend on the class name also needs a look.